The download screen for course videos and a course fragment depend on a hand-rolled Base64 helper in the player package and on two MP4-specific list adapters in the course adapter package. We want that duplicated code gone: use the standard library's Base64 and the project's shared download adapters for the in-progress and finished lists. The screen should look and behave as it does now.

Right now DownloadMP4Activity imports Base64 from vip.mae.ui.act.course.player. In initDownloadState it builds MP4DownLoadingAdapter and MP4DownloadFinishAdapter with the activity, calls updateData on each, and attaches them to rlv_loading and rlv_finish. Another fragment imports the same local Base64. Keeping a private Base64 copy and MP4-only adapters beside the general download adapters means two code paths to maintain. My plan is to point both files at java.util.Base64 and switch the activity's fields and constructors to DLoadingAdapter and DFinishAdapter. I expect those to resolve without an import, probably from the same package. Swapping types keeps the rest of initDownloadState intact, which is less work than reworking the adapters in place.

There are things to check. java.util.Base64 is reached through getEncoder and getDecoder, not static encode/decode methods like a homemade helper might have. So every Base64 call in both files needs a look and probably a rewrite. It also needs a high enough Android API level, so I'll check minSdk. The new adapters must take the activity in their constructor and expose updateData, plus whatever else the activity calls on loadingAdapter and finishAdapter. A test should confirm that a decoded value matches the old helper's output byte for byte, and that both lists fill correctly for tasks that are in progress and finished.